The lock screen tests and the theme tests each keep their own copy of the helpers that read a view's background resource and send a fake touch. The duplicates can drift apart. The lock screen tests should reuse the theme tests' helpers so there is one implementation.

LockScreenTest defines a static background(LockScreen) that reads the resource id behind lock.relativelayout's background. It also defines a touch(View, int, int) that dispatches a MotionEvent at x 10 and the given y. ThemeTest already has a touch that is the same. Its background takes any Activity and looks up R.id.lyt instead of going through a field. Both ThemeTest helpers are package-private. I'll make both public and pull them into LockScreenTest with static imports from com.telterio.slection.ThemeTest, then delete the local copies. Public access keeps the imports working even if LockScreenTest's package differs from ThemeTest's.

The one real difference is background. The shared helper only works for the lock screen if LockScreen is an Activity and the view it styles is the one with id lyt, the same as relativelayout. That still needs checking in the layout. If it holds, the existing LockScreenTest assertions should pass unchanged and act as the proof. If lyt is missing, findViewById returns null and the helper fails with an exception, which would show up right away.